After a task's run() finishes, calling cancel() on it can still interrupt the thread that ran it, which may by then be doing unrelated work such as a pooled worker's next job. Cross-thread visibility of the recorded thread is also not guaranteed. Cancel should only ever affect the thread while it is actually running this task.

Right now start() stores Thread.currentThread() in a plain field before calling run() and never clears it. cancel() sets the volatile cancelRequested flag and then interrupts whatever is in thread. Once run() returns, that stale reference stays, so a late cancel() interrupts a thread that has moved on. isCancelRequested() would also report an unrelated interrupt on that thread as a cancel. Because thread is not volatile, a canceling thread may also fail to see the value that start() wrote.

I make thread volatile and clear it in a finally around run(), so it is cleared even when run() throws. cancel() and isCancelRequested() read the field only once into a local, because another thread can null it between the null check and the use. A small window remains where cancel() reads the thread just before run() returns. I accept that. A test should check that cancel() after start() returns leaves the calling thread's interrupt status unset, and that isCancelRequested() then depends only on the flag.